On Xiaomi phones, MiPush notifications do nothing useful. Tapping one just opens nothing, and the device's MiPush token is never sent to the server. Because of that, Xiaomi users can miss messages from the server. Clicking a MiPush notification should lead to the same handling as opening a JPush notification, and the server should receive and keep the Xiaomi token.

In MiPushReceiver, ClickContentRunnable.run() has an empty body, so the clicked message's content is dropped. receiveToken(newToken) is also empty, so the token is never reported. The JPush side already shows the path a payload takes. JPushReceiver hands an opened notification to ImPushReceiver as a broadcast with action "com.pingan.doctor.receiver.JPushReceiver" and the payload under "key_data_json". I'll build the same broadcast from the click content, using PriDocApplication.getAppContext(), because the runnable has no context of its own. An empty or null content returns early so that no empty payload reaches ImPushReceiver. Unlike JPushReceiver, I don't check whether MainActivity is open first. Whether ImPushReceiver copes when the app isn't in the foreground still needs a look.

For the token, I'd rather not copy PushManager's JPush save request into this receiver. I'll add a small PushTokenReporter that calls archerytoken.savePushToken with the token and a channel name as tokenType. Here I pass "xiaomi", and other vendor channels can reuse it. The reporter ignores empty tokens. Tests should pin down the broadcast's target class, action and extra key, the empty-content skip, and the token request's parameters.